The share-site test in SitesTaskListActivityTest finds the share action by casting the view with id toolbar to an appcompat Toolbar and asking its menu for menu_share_site. That ties the test to one toolbar setup. It should instead find the action the way a user sees it, the visible "Share link" item, so the test keeps working if the action bar setup changes.

Right now the test polls up to 500 times, sleeping 20 ms and idling the main looper between attempts. Each attempt casts siteHome.findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar, reads its menu, looks up R.id.menu_share_site, and checks isVisible(). This depends on the activity having that view, of that type, with the item inflated into it. That is the only reason the Toolbar import is here. I would rather find the item by its visible title, using the ActionBarMenu.shown helper that already exists in the test code. I still need to confirm that it returns the item only when it is actually shown, or null otherwise.

Because that helper only returns shown items, the extra isVisible() checks in the loop condition and in the assertion can go. The assertion just checks for non-null. The Toolbar import goes too. The rest stays as it is: clicking the item's action view and asserting that the next started activity is an ACTION_CHOOSER intent. It is worth checking that the item found by title still has an action view, or getActionView().performClick() will throw.